The geofence manager calls Google Play Services location APIs through opaque single-letter calls and unclear class names, so nobody can tell what it sends to the geofencing client or how it builds requests. It also doesn't fit the campaign session contract the beacon side now follows: it takes geofences through its own update method and exposes its error status as its event stream. I want it to use the documented geofencing, request-building and precondition APIs, and to accept campaign updates and publish geofence events the same way the beacon service does, with behavior otherwise unchanged.

Today GeofenceManager gets its geofencing client and pending intent from provider objects through an invoke2() call. It removes geofences with geofencingClient.a(...) and adds them with c(...), and attaches success and failure callbacks through p and o on the returned task. It validates input with m_2.f and m_2.a, and builds the request by calling the k5.e_2 constructor directly with the geofence list, the value 1, an empty string and null. Its session overrides are updateGeofences(items), plus eventFlow and status, which both point at the same MutableStateFlow of InternalCampaignError. So the event stream carries errors, not geofence events. None of these names says what it does, and that is the actual problem: no reviewer can check the calls against the Play Services documentation.

I'll map each call onto its public counterpart. The client comes from LocationServices.getGeofencingClient(appContext), and a/c become removeGeofences and addGeofences. The task callbacks become addOnSuccessListener and addOnFailureListener, and the request becomes GeofencingRequest.Builder with addGeofences(geofences.toList()) and setInitialTrigger(1). I'm keeping the value 1 because the old constructor got that same 1. The merged Geofence type is PlayServicesGeofence. The concrete internal class checked before adding to the request is zzdh, aliased as d0_2 so the merging code keeps compiling. I'm keeping the "must be created using Geofence.Builder" check instead of dropping it, because the old code enforced it too. The pending intent still comes from GeofencePendingIntentProvider, but through invoke() with a cast to PendingIntent. That provider reads the context, so I'm exposing the application context as a public context field on the manager.

One trap is argument order. m_2.a took the message first and the condition second, but Preconditions.checkArgument takes the condition first. I have to swap each call, not just rename it: the latitude, longitude and radius checks, the Geofence.Builder check, and the non-empty request check. checkNotNull on requestId already has the object first, so that one is a rename.

For the session contract I'm matching what BeaconService now does. The manager overrides updateCampaigns(campaigns: Collection<*>) and uses filterIsInstance to keep only GeofenceWithConfig. It also overrides observeChanges() to return eventFlow. eventFlow becomes a MutableEventFlow of GeofenceEventPayload. status stays as a plain StateFlow over statusFlow and is no longer an override, so whoever reads it through the interface needs a look. The ExtendedCampaignSession interface, GeofenceBroadcastReceiver, which now uses GeofencingEvent and zzdh, and the other callers of updateGeofences all have to move together with this.

For edge cases: a mixed collection silently drops anything that isn't a GeofenceWithConfig, so a caller that passes only beacons ends up with an empty item list. The synchronized compare against lastGeofences still decides whether anything gets re-registered. Whatever reaches buildGeofencingRequest must still be non-empty, or checkArgument throws. Duplicate geofences are still merged: transition types are combined and the latest end timestamp is kept.

Tests should pin down several things. updateCampaigns with a mix of types registers only the geofence entries. The built GeofencingRequest has initial trigger 1 and one merged geofence per distinct region. An out-of-range latitude, an out-of-range longitude or a non-positive radius each throws IllegalArgumentException with the existing message text. An empty list fails with "No geofence has been added to this request." stop() calls removeGeofences with the pending intent. observeChanges() returns the same flow as eventFlow.